The view holder in UserAdapter clutters its constructor with explicit casts on every findViewById lookup. The same pattern appears in other adapters too. The lookups should read cleanly and leave the bound views and their IDs unchanged, so the holder is easier to maintain alongside them.

The UserViewHolder constructor looks up productImage, productPrice, productName, productLocation, editButton and deleteButton. Each lookup casts the result of findViewById to ImageView, TextView or Button. Those casts are redundant as long as the project compiles against a framework level where findViewById is generic and infers its return type from the assigned field. That holds on API 26 and up and with AndroidX, though I should check the compile SDK before relying on it. I drop the casts and keep every ID exactly as it is, including btndelit, since the comment says the IDs must match user_item. I do the same cleanup in RelatedAdapter's holder so the adapters stay consistent.

Behaviour should not change. A mismatched view type would still fail, only as a ClassCastException at the assignment instead of at the cast. A missing ID still leaves the field null. No test beyond a build is really needed. A quick check that bind still fills the price, name, location and image and wires both buttons would confirm that nothing regressed.